Several test classes each carry their own copies of the same small helpers: today's date formatted as the screens show it, laying out a RecyclerView so its rows exist, fetching a row view, and opening a screen from a home tile. These copies have drifted apart. For example, some lay out lists with unspecified measure specs and others with a fixed width. The tests should share one consistent set of helpers from the common test base.

In CustomerTest, `day(offset)` formats today plus offset days as dd-MM-yyyy. `rows` lays the list out with `measure(0, 0)` and then `layout(0, 0, 1000, 5000)`, and `row` calls `rows` only for that layout side effect before it looks up the view holder. AdminTest and LedgerTest repeat the same `measure(0, 0)` pattern. SalesmanTest already measures with an exact 1000 width and an at-most 5000 height. Measuring with zero specs probably gives the RecyclerView a poor size, and then some rows may never get a view holder. So I am moving `day`, `laidOut`, `list`, `row(View, int)` and `open` into AppTest, keeping SalesmanTest's measure specs, and deleting the local copies.

In CustomerTest, `rows` now calls `laidOut(list)`. `row(Activity, int)` becomes a thin overload that delegates to the base `row` on `R.id.recycle`. The java.time import stays because the file still uses `LocalDate`, but the `DateTimeFormatter` import goes. SalesmanTest's `open` had a special case for the cash-sale card, so its call sites need a look. Existing tests should keep passing. It is also worth checking that lists with many rows produce a view holder for every position.